The image-loading helper class has accumulated some clutter that makes it harder to read than it needs to be. Several methods build a local variable only to return it on the next line. The sample-size calculation copies its inputs into redundant "ted" aliases before using them. The video thumbnail code passes a bare integer as the frame-retrieval option, so a reader cannot tell which seek mode is meant. The class should be tidied so its intent is obvious, with no change to which bitmaps are decoded, cached or returned.

In the sample-size calculation, height and width are copied into tedHeight and tedWidth. reqHeight and reqWidth are copied into float locals tedReqHeight and tedReqWidth. None of them is changed afterward, so they only add noise. Using height, width, reqHeight and reqWidth directly gives the same arithmetic. The comparisons against options.outHeight / 3 and options.outWidth / 3 are already float. Assigning reqHeight to the float ratio_req widens it just as the old alias did. In height / ratio_req the int height is promoted to float either way, so Math.round gets the same value. The concrete types of reqHeight and reqWidth in the signature still need a quick check to confirm this holds.

In createNewWorkerTask and the worker's background method, the object is stored in a local and returned on the next line. I'll return the constructed BitmapWorkerTask and WorkerInfo directly. The bitmap-not-null check and the addBitmapToMemoryCache call before the return stay untouched.

The video path calls fmmr.getFrameAtTime(4000000, 2). Instead of a bare 2 I want the named option constant on FFmpegMediaMetadataRetriever, which I expect is OPTION_CLOSEST_SYNC. Before using that name I must confirm that the library really defines OPTION_CLOSEST_SYNC as 2. If it maps to a different number, the seek mode and the chosen thumbnail frame would quietly change. I am leaving the 4000000 timestamp and the fallback to the first frame as they are.

Nothing outside this class needs to change. For testing, a unit check of the sample-size helper should pin its output for a few input sizes, both above and below the requested bounds, and compare against the current results. The video thumbnail path is best verified by confirming the constant's value.